Route events (id 90001, carrying a URL from a chat card's button, the home grid, the Weex module or the players) are handled by a separate EventBus subscription in the main activity. They should be handled alongside the main screen's other events, and still open even while another screen is in front.

Today MainActivity registers itself with EventBus in onCreate, unregisters in onDestroy, and has its own onRouteEvent subscriber. That subscriber passes the event's data, or an empty string if the data is not a String, to UrlRouter.openUrl. Meanwhile MainViewModel already dispatches event ids in a `when` (21 and 22 switch tabs, 33 shows the record request, 10000 refreshes the unread count). Keeping one extra subscription in the activity only for 90001 splits event handling and duplicates the register/unregister work. So I add a 90001 branch to the view model's dispatch and remove the activity's EventBus code and now-unused imports.

The branch needs a Context, so it casts `owner` to Activity. If the owner is not an Activity, the event is silently dropped. I still need to check that the view model's event delivery is not tied to the resumed state, because routes must open while another screen covers the main one. A test should post 90001 with a URL and with non-String data, and should also cover the case where the main screen is in the background.